Several names across the Calnenix Android SDK are misspelled or misleading. Examples are a local array called sourcesOfEarth in the identity service, the _indentityService field, the "Randome Backup" setter and getter, and a handler named newsHandler that parses settings. These make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In getConfiguredUniqueId, CalnenixIdentityService copies idMethod.getIdSources() into a local array named sourcesOfEarth. It then walks that array, calling getCalnenixAndroidIdValue on each entry and skipping any result that is null or two characters or fewer. The name says nothing about what the array holds, so I'm renaming it idSources to match the getter it comes from. The loop bounds, indexing and the length check stay exactly as they are. The variable is local, so nothing outside this method needs to change.

The same cleanup touches names that do cross files. The collector's _indentityService field becomes _identityService. The getter and setter for use_random_backoff become getUseRandomBackoffOnTransFailure and setUseRandomBackoffOnTransFailure, and the test fixture and the queue-handler construction need updating to those names. I'll grep for any other callers of the old names. There is no behaviour change, so I won't add a new test. The existing collector tests only need to compile and pass.